ImageOpenHandler cannot be given to ImageAdapter as its click listener. Each screen, such as ContentListFragment, has to wrap it in a FeeActionListener that only forwards to it. The handler should serve as that listener itself, so callers stop writing the same forwarding glue.

Today ImageOpenHandler extends k_2 and implements q_2. Its real work is in g(p0, p1, p2): kinds 0 to 3 open an image or PDF for their screen, and any other kind runs the callback. ContentListFragment builds the handler with kind 1, then wraps it in an anonymous FeeActionListener whose onAction just calls openHandler.g with the urls, position and view. I want the handler itself to implement FeeActionListener, so the fragment can pass new ImageOpenHandler(1, this) straight to ImageAdapter.

The listener's three-argument call is probably being renamed to invoke, the same name q_2 uses. Then one invoke override that returns g(p0, p1, p2) satisfies both interfaces. Leaving the forwarding wrapper at every call site only repeats the glue. Because invoke only delegates, what happens for each kind and the returned unit value stay as g defines them.

I still need to check any other implementers or callers of the old onAction name. A test should pin down that triggering the adapter with ImageOpenHandler(1, fragment) behaves exactly like calling g, and that a kind outside 0 to 3 still runs the callback.